Fetching or deleting a single match chat timer by chat and timer id does nothing useful today: lookups come back empty and deletes leave the row in place. Callers need both operations to target exactly the requested timer within the requested chat.

In MatchChatTimerDAO, getTimerById and deleteTimerById both take chatId and timerId, but their queries bind them crosswise. The id column is compared to :timerId and the timerId column to :chatId. getAllTimers filters on id = :chatId, so the id column holds the chat id. A correct chat/timer pair therefore almost never matches. The select emits an empty list, and the delete removes nothing or, by coincidence, the wrong row.

The fix is to swap the bound parameters inside the two query strings. I could instead swap the Kotlin parameter names. That would quietly change what every caller's positional arguments mean, and it would no longer match getAllTimers' use of chatId for the id column. So I keep the method signatures unchanged and leave callers alone. A Room DAO test should insert timers for two chats. It should check that getTimerById emits only the matching row, and that deleteTimerById removes exactly that row and leaves the others.